The Robolectric test support cannot yet carry UI-driven tests for screens and sessions, crash consent, and store links. An engine start gives the library no battery broadcast to read. State left by one test, such as the crash handler chain and a held activity in Gasoline, also leaks into the next. Each test should start from a clean, realistic device state, so that new UI tests pass alone and in any order.

Today the test support sets the Android ID and the app's versionName before calling LibraryInitializer.init. It never sends a battery broadcast, yet the library reads the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric there is none unless a test sends one, so code that reads it sees an empty or missing intent. I plan to send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before init, so those reads get plausible values. reset() clears some of the library's static state on Strokes and AppFlags. But each start wraps whatever default uncaught-exception handler it finds, so handlers probably pile up across tests. A crash test that calls Thread.getDefaultUncaughtExceptionHandler() would then run through stale wrappers. Setting a no-op default handler at the start of reset() gives each start a quiet base to wrap. Gasoline's static activity field can also keep an activity from an earlier test, so I null it there as well.

Alongside this, the store intents in ZRateUs and AppUpdateAlert need FLAG_ACTIVITY_NEW_TASK, since they start from a non-activity context. The new UI test should pin down several things. Stopping the last activity uploads one session, with endtime no earlier than starttime. A crash stays stored until the consent dialog's positive button sends it, and the stored crash is then cleared.